The deck validators disagree on naming. Some use `Format`, some `DuelFormat`, some `DeckFormat`. Some use `stackCards`, others `toStackList`, and the rule entry points are named inconsistently too. The deck type validator should use the same format type, the same Speed Duel constant and the same card-stacking helper as the rest of validation, so that everything compiles and reads alike.

Today the deck type validator imports `deck.format.Format` and switches on `Format.SPEED`. For Speed Duel decks it runs the speed main deck type check plus the extra deck check. Its inner rule loops over `cards(deck).stackCards()` and reports any stacked entry whose `card.cardType` is not in `allowedTypes`. The rest of validation, including the size validator and the format and legality rules, is moving to `CardFormat` with `SPEED_DUEL` and to a single `stack()` extension. If this file keeps the old names it stops compiling, or drifts apart from the others.

I am only renaming here, with no change in behaviour. That means the `CardFormat` import, `CardFormat.SPEED_DUEL` in the `when`, and `stack()` in place of `stackCards()`. The Speed Duel branch must still collect both sets of errors, and the `else` path stays as it is. Since `stack()` replaces two helpers, I should probably check that it yields entries that still expose `card`. A test should pin down that a Speed Duel deck holding a disallowed type still gets a blocking type error.